When photos are added to a picture step, the position given to a new image is the step's start plus the number of images it already has. If an image in the middle of the step was removed, the new photo can land on a position another image still holds. If the step is already full, it spills into the next step's range. New photos should take the first free position inside their own step's range, and be dropped when the step has no free slot. Image picker errors should also reach the user.

calculateRequiredPosition builds a starting offset, positionCountervalue, by walking earlier steps, then adds getImagesInPositionRange().size(). Counting works only while the images in the range fill a contiguous block from the start. Suppose a step starts at 5, photos went into 5, 6 and 7, and then 6 was deleted. The count is 2, so the next photo gets 7, which collides with the one still there. The existing comment even admits that counting "can reuse a slot", but it does so badly. When the range is full, start plus count is the first slot of the next step, so the image leaks into another step's range.

I'll compute the end of the range as the start plus Integer.parseInt(step.getPictureParameter2()), which I take to be the step's slot count. That is probably the same value the range query uses, but I still need to check that getImagesInPositionRange agrees on the bound. Then I scan from start to end, exclusive, and return the first position no existing image's getPositie() matches, or -1 if none is free. Taking max position plus one would avoid collisions but never reuse freed gaps, so a first-free scan fits better. The nested loop is fine at these sizes.

Both callers, the camera path and the picker result path, currently call setPositie and add to MainActivity.edit.getImages() without a check. They need to test for a non-negative position and skip the add otherwise. They still call resetPhotosAdapter either way. A full step therefore silently ignores the photo. A message there might help, but I'm keeping scope small. In onImagePickerError, Log.d with error.getMessage() can be handed null. I'll log the throwable itself and show a ToastHelper message with error.toString() so failures are visible.

Tests should cover an empty range returning the start, a gap in the middle returning the gap, a full range returning -1, and a full step leaving the image list unchanged after an add attempt.